The "TextSize" preference key and its default "normal" are typed out as bare string literals in the settings screen and again in the article controller. Readers and the writer of one stored preference should agree through a single shared definition, so a typo or rename cannot silently split them apart.

Right now SettingsActivity looks up the text-size preference by the literal "TextSize". It then runs its own change listener once, with the stored value or "normal", to fill in the summary. ArticleController reads the same key, with the same default, in two places before calling setTextSize. If any one of these spellings drifts, the setting quietly stops taking effect. The key must still match the one declared in the settings XML, and that needs a check.

I want the key to live on MSDictApp next to the other preference keys, such as the last-open-dictionary key used in TOCListActivity. The default value belongs on ArticleView, since the view is what interprets the size strings. That is why SettingsActivity now imports ArticleView. Behaviour should not change: a test should confirm that the summary and the rendered text size still follow the stored value and still fall back to normal when nothing is stored.